The IM-after-login test writes a follow-up note on a customer's follow-up page with its own inline copy of the steps. It waits a second for the first page of follow-ups to arrive, waits out the send button's one-tap-per-600 ms guard, types the note, taps send and waits for the note to show in the list. The customer follow-up tests already do the same steps. Two copies of a timing-sensitive sequence will drift apart. When the page's timing changes, one copy gets fixed and the other goes flaky. This test should write its note the same way those tests do, through one shared routine.

In ImAfterAppLoginTest the broker opens CustomerFollowDetailActivity from the customer page and waits for the customer name to fill in. It then does everything inline. It finds the KkPullLayout, idles the main Looper for a second, and waits until the layout is no longer refreshing, because a late first page would replace the note. It sleeps 700 ms so the send button accepts a tap. It sets "约了周六看房" in et_follow_word, clicks tv_send_word, and waits until BrokerSession.texts on mRecyclerView includes the note. CustomerFollowUpTest has a private static write(follow, list, note) that starts with the same comment, less the word "her", and the same pull-layout and Looper wait. It is probably the same sequence, so the duplication is the whole problem.

The code already suggests two fixes. I could keep the inline steps and simply maintain both copies. Or I could move write into LoggedInBrokerTest, which both tests extend. The first keeps the duplication. The second would put follow-up-page details into a base class that any logged-in broker test inherits. The smallest step is to make CustomerFollowUpTest.write public and call it from here with follows, its mRecyclerView, and the note. That method lives next to the tests that own the follow-up page. I will add a short doc comment to write, since it becomes a public entry point.

After that, this file no longer uses Looper, KkPullLayout or Duration, so those imports go and an import of CustomerFollowUpTest comes in. EditText and RecyclerView are still imported. I need to check that nothing else in the file relies on them, and that BrokerSession is still used elsewhere in the file. write already throws Exception. The enclosing test method already calls Thread.sleep, so it probably declares a checked exception and needs no change. I should also confirm that the rest of write, after the shared pull-layout wait, matches the inline steps: the 600 ms guard and the check on tv_content. If it waits on something different, this test's meaning changes.

No new test is needed. The existing scenario must still pass with the note written through the shared method. After the note is stored, the customer's first page restarts. Its refresh should still ask for her by her customer id and show "约了周六看房" as her latest follow-up. That later assertion is what shows the note was really stored, so it must keep passing unchanged.